The user use cases, LoginCase among them, no longer fit the shared base layer. They still import UserRepository from a user subpackage, return RxJava Observable, and call schedulerProvider.mainScheduler(). Each of them needs to line up with the current repository and scheduler API so the module builds again.

Today LoginCase imports UserRepository from com.selnebex.dingchong.repository.user. Its buildUseCase returns an Observable<ResponseValues>, and it hands the UseCase base schedulerProvider.ioScheduler() and schedulerProvider.mainScheduler(). The repository now sits directly in com.selnebex.dingchong.repository, and the repository methods probably return Flowable. SchedulerProvider probably exposes mainThreadScheduler() where mainScheduler() used to be. So the import, the return type and the scheduler call all have to move together. The base UseCase probably expects Flowable from buildUseCase. Swapping the import and the declared type seems better to me than bridging with toObservable, because then every case keeps one shape.

The same fix has to go into RegisterCase, SmsCase and UpdatePhoneCase. UserDetailInfoCase, UserInfoCase, UpdatePwdCase and UpdateUserInfoCase need it too. Those last four still use computation() and ui() and an unclear e_2 import, so they move to ioScheduler() and mainThreadScheduler(). UpdatePwdCase and UpdateUserInfoCase have doc comments about the computation-then-UI scheduler order, and those still need a look. In LoginCase the phone and password arguments are both Strings, so a swapped order would still compile. A test should check that login forwards them in the right order and emits the repository result unchanged.